On a category's product screen, if I like a product and then rotate the phone, the like's outcome is acted on a second time as the screen rebuilds. I see a repeated toast, or the error screen opens again. After a rotation, the product list should simply show again, and only new like answers should be acted on.

In R2ShopProductActivity, onCreate observes viewModel.result with a DataObserver. The view model survives the rotation and its LiveData still holds the last like answer. A fresh observer attached by the new activity is given that stored value at once, so onSuccess runs on the old answer against the newly built list, and onError would open the error activity again. I want to capture viewModel.result.getValue() before observing and ignore a delivery that is that same object. In onError I compare the current value against it, since onError does not receive the data. Clearing the LiveData or switching to a single-use event wrapper would also work, but either touches the view model and probably other observers. Identity comparison stays local to this activity.

The test likes the first product in a two-item category list and waits for one toast. It then recreates the activity, checks that the list comes back with two rows, and asserts the toast count is still one.